When the PC side sends a CS download request whose dentry id is empty or not a valid UUID, the download is dropped after a log line, and the caller's listener is never notified. The caller waits forever. Bad ids should be reported back as download failures.

Right now `downloadFileFromCS` checks `file.getDentryID()`. If it is empty, it logs an error and returns. If it is set, it parses it as a UUID inside a try block. A bad format throws `IllegalArgumentException`, which is caught and only logged. On both paths the `CSServerHelper.DownFileListener` is never called, so nothing upstream learns that the request ended, and no reply goes back to the PC. The comment above the check describes this gap directly.

The smallest fix is to call `listener.onFailure` on both error paths. For the empty case I pass a new `IllegalArgumentException`. In the catch I pass along the caught exception so the cause is kept. I also update the comment. Because that catch can also catch an `IllegalArgumentException` from `downFile` itself, it is worth checking whether `downFile` already reports such errors to the listener, which could lead to a double failure callback. A test should give an empty id and then a malformed id, and check that `onFailure` is called exactly once each time.